The channel fragments (ChannelUniversalFragment, ChosenFragment, ChannelFeedFragmentVertical) reach their pull-to-refresh list through explicit downcasts to ONARecyclerView, and in one place the presenter through a cast to ChannelFeedPresenter. This happens wherever they add or remove the end-of-list footer or read the layout manager. The casts are noisy and fragile. They should go, with the visible behaviour left exactly as it is.

Today ChannelUniversalFragment casts pullRefreshView.getRefreshableView() to ONARecyclerView before calling removeFooterView(footerView). It does this in two places: the refresh callback, right after requestPageData(channelId, null), and showEmptyPage(). ChosenFragment and ChannelFeedFragmentVertical repeat the same pattern for addFooterView, removeFooterView and getLayoutManager(). The casts are needed because the declared type of the refreshable view is too general. If the pull-to-refresh views and the presenter field are typed more precisely, probably by parameterising the view type in the PullToRefreshRecyclerView hierarchy or on the base fragment, the calls compile without any cast. That change lives in other files and still needs a look so the generic type really resolves to a class that has these footer methods.

I prefer fixing the types over keeping the casts or hiding them in a helper. A helper would still cast at runtime and keep the hidden assumption. The edit is mechanical: drop each cast and the now-unused ONARecyclerView import, with the same ChannelFeedPresenter cleanup elsewhere. Calls, arguments and the null guard in showEmptyPage stay unchanged, so there are no edge cases beyond compilation. A test should confirm the footer is still removed on refresh and on an empty page, and added again on an isEnd response.